Quick commands and the keypad mix up answers and errors. A whole expression's value reaches the quick command through the error callback, and a real error from that path is handed back as if it were the answer. Meanwhile `isErrorState()` actually reports whether memory holds a value, so any code that checks it for errors gets the wrong answer. Each callback should mean what its name says. A quick command should report its final value only when it ends without error, and should otherwise surface the error, so users never see an error shown as a result.

Right now the engine's `notifyEquation` calls `listener.notifyError`, and the penlet's `notifyError` passes that straight to `quickCommands.notifyFinalResult`. So the value of a whole expression travels on the error channel. Anything else that arrives through `notifyError` also lands in the quick command as a final result. Real errors only reach the right place through `notifyException`, which already branches on `inQuickCommand`. On top of that, `isErrorState()` returns `memoryOps.getTotal() != 0.0`. That is really the memory indicator, and `KeypadManager.show` uses it that way for `setMdActive`.

I want `notifyFinalResult` to carry values and `notifyError` to carry errors. So the engine reports equations through `notifyFinalResult`, and `isErrorState()` returns the engine's own error flag. The keypad switches to `getValue() != 0.0` for its memory indicator. In the penlet, `notifyError` gets the routing that `notifyException` has today: quick-command errors go to the quick command and the rest go to the keypad. `notifyException` then just delegates to it.

During a quick command, values arrive after each key and again for the whole expression. Forwarding each one would report intermediate numbers, and it could report a value even after an error was signalled. Instead I keep the penlet's engine in a field and remember the last value seen while `inQuickCommand` is set. After `processQuickCommand` returns, I report that value only if one arrived and `engine.isErrorState()` is false.

There are a few edge cases. If the command produces no value at all, nothing is reported. If the command throws, the `finally` block still clears the flag and the report is skipped. I still need to check that the engine's error flag is cleared when a new expression or C starts, or one error would silence every later quick command. The engine test should pin down several things. `evaluate` should read the value from `notifyFinalResult` with no error and `isErrorState()` false. Memory keys should no longer read as an error state. Each error case, including 0/0, should leave `isErrorState()` true.